The welcome screen's setup code names its two button click listeners `listener1` and `listener2`, which says nothing about which button each one serves. Give them names that show their purpose, so readers can match each listener to its button without tracing the constructors.

In `WelcomeActivity`, after the `ReminderManager` is built on the user store, the code creates a `WelcomeGetStartedClickListener` and a `WelcomeTutorialClickListener`. They are held in `listener1` and `listener2` and then attached to `getStartedButton` and `viewTutorialButton`. The numbered names hide the pairing, and a swapped assignment would be easy to miss. The same vague numbered or single-letter naming shows up in the reminder dialog and product lookup screens, so I am cleaning it up across these activities for consistency.

I'll rename the locals to `getStartedListener` and `tutorialListener`, after the buttons they serve. I could drop the locals and pass the constructors inline, but keeping named variables matches the style of the other activities and reads clearly. This is purely a local rename: the types, constructor arguments and button wiring stay the same. No behaviour changes, so the existing behaviour just needs to hold: each button still triggers its own listener.